The core call helpers go by several names for the same things. Wrapping a block into a Call is callOf in some places and runCall in others. Tying a call to a registry is boundTo in some places and bindTo in others. The registry is sometimes a RequestBag and sometimes a CallRegistry. Readers have to check whether these differ, and new code picks names at random. I want the SDK, including the export helper, to use one name for building a call from a block, one name for tracking a call in a registry, and one registry type, with no change in behaviour.

In this export helper, blocks are wrapped into calls with callOf: the per-container diff calls, the call that removes failed devices from containers, and the per-project export call. The light data loader ties the details and test-results calls to the passed CallRegistry with boundTo(registry) before executing them. Other routines do the same with runCall, bindTo and RequestBag. The behaviour is the same everywhere, so the problem is only naming. I am settling on callOn for building a call and trackCall for registering one, with CallRegistry as the only registry type.

I rename the call sites rather than keeping the old names as aliases, because aliases would still leave two spellings to choose from. The catch is the labelled early return in the failed-device call. When failedDevicesInContainers() is empty it exits with return@callOf, and the label has to become return@callOn or it no longer compiles. The two helpers are also used in different ways. Here trackCall(registry).execute() chains on the result, but in the calibration routine it sits inside apply and its result is dropped. So trackCall has to return the same call it registers. The callWithRegistry import stays as it is. I also need to update every other file that imports the old names, such as the import hook, the zone-removal, cleanup and brightness routines, and the calibration routine.

Nothing about the results should change, so the existing export tests are the main check. A test should show that the failed-device call still completes without composing or committing anything when no failed device is in a container. It should show that light data still comes back with details, configuration and test results. It should also show that a call tracked in a registry is the same call that then executes, so that closing the registry still reaches it.